The confirmation checks in RMDRepositoryController's export to the repository compare the dialog result against a bare 1 to mean "No". Readers have to know JOptionPane's numbering to follow the code, and a comment is needed to explain it. The checks should read as "the user answered No", with unchanged behaviour: only No cancels the export.

In exportDataFromDBToRMESRepository there are two places that may ask the user with a YES_NO confirm dialog. One asks when the repository is empty, the other when a repository is active. Both test confirm == 1 to decide whether to delete the temp files, call System.gc and return null. When silent is set, no dialog is shown and confirm keeps whatever value it already had. A closed dialog returns something other than 1 and falls through to the load. The bare literal works only because NO_OPTION happens to be 1, and the first check needs a comment spelling that out.

I'll compare against JOptionPane.NO_OPTION in both places and reword the comment so it states the intent rather than the number. Mapping closed to cancel would be a behaviour change, so I'm keeping this strictly a readability fix. A test, if the dialogs can be stubbed, should pin down three results: No returns null and deletes the temp files, Yes proceeds, and a closed dialog proceeds.